The headlines list crashes or shows blank rows when an item has an art type the adapter doesn't recognise. Any headline with an unknown or new art type should still appear, rendered as a plain text-only row, so that odd server data never breaks the list.

Right now getView in HeadlinesListAdapter inflates a fresh layout through createView for the four known art types (ACT, the image variants and MOVE). For any other value of getArtType it hands back convertView untouched. When nothing is being recycled that is null, and a ListView won't accept a null row. When a row is recycled, it is a view that was bound to some other headline, so the wrong content shows. The existing comment even says so.

The simplest fix is a final else branch that inflates jmt_p_headlines_a_item_view, the text-only layout, which already exists. I'm not adding a separate view type or throwing on bad data, because a readable text row is the most forgiving result. I'm also not reusing convertView here, since the other branches don't reuse it either. I need to update the comment to match. A test should check that an unrecognised art type gets a non-null view built from the text layout, both when convertView is null and when it isn't.